The app no longer compiles: the dependency setup builds the HTTP client with a named argument `versionCode = 22`, but the client's constructor does not accept a parameter by that name. The client should accept `versionCode`, so the app builds and requests to the backend carry the app version header again.

Right now `Http` takes its optional version as `appVersionCode: Int? = null`. Its interceptor always sets `User-Agent`. It adds `X-CoS-App-Version` only when that value is non-null and the request host equals `base.host`. `Graph` constructs `Http` with `versionCode = 22` as a named argument, and Kotlin rejects a named argument that matches no parameter. That is the whole failure. I could change the call site to `appVersionCode` instead, but `versionCode` is the name callers already use, so I'll rename the parameter in `Http` and update its two uses in the interceptor.

The header logic should behave exactly as before: same null check, same host comparison, same header name, and the value stays the number turned to a string. I still need to search for any other caller that passes `appVersionCode =` by name, because those would break after the rename. A test should build `Http` with `versionCode` set and check three things: the header is sent to the base host, it is missing for a different host, and it is missing when the value is null.